The saved-users flow turns the QC cache's user rows into domain users with its own separate conversion, so it can drift from the central, kind-based entity mapping that the rest of the mapper uses. Saved users should come from that same central mapping.

Today `mapToDomainList` builds each `UserModel` by hand from a `UsersCacheEntity2`'s id, name, email, gender and status. `mapEntities` is the shared path that dispatches on `kind`, and the QC cache's mapper is built with kind 24. So any change to how the kind-24 branch maps users would not reach the saved-users flow. I want `mapToDomainList` to delegate to `mapEntities` and cast the result to `List<UserModel>` under `@Suppress("UNCHECKED_CAST")`, rather than keep a second copy of the field mapping. I will document that this relies on the mapper being built with kind 24.

The cast is unchecked because of erasure. If the mapper were built with another kind, the failure would show up later, when an element is read, not at the call. I still need to confirm that the kind-24 branch yields `UserModel`s in row order. A test should check, with kind 24, that order and all five fields are preserved, and that an empty list maps to an empty list.